The Aurelith Scythe's slash projectile flies flat no matter where the player is looking up or down. It should follow the player's full aim, pitch as well as yaw, at the same speed, so that players can hit targets above or below them.

The swing test turns the player to yaw 90 with pitch left at its default, then expects the slash to move at -2 along x and 0 along z. That only checks the horizontal case. I suspect the projectile's velocity is built from yaw alone, so a player looking up or down still gets a level throw. The fix is to take the direction from both rotation angles, probably via the player's look vector or the usual shoot-from-rotation helper, and keep the speed at 2. Deriving the angles by hand would repeat what the engine already offers.

The test should set a pitch too: -30 means looking up. With a speed of 2 that gives -√3 along x, 1 along y and 0 along z. The spawn height of eye level minus 0.1, the owner and the swing sound should stay the same. At pitch ±90 the horizontal part should drop to zero.